The chat screen listens for in-app updates, such as new messages and finished image downloads, by registering its receivers on the system without an export flag. On newer Android versions, apps targeting Android 14 must pass that flag or registration throws. The screen should keep getting these updates on every Android version, and only from the app itself.

This activity registers `receiver` and `receiverImage` through the plain `Context.registerReceiver` with no export flag. It unregisters both in the lifecycle method that also resets `isAppInBackground` and calls `initVariables`. `BroadcastComposeMessage` already handles this with a `TIRAMISU` version check and `RECEIVER_NOT_EXPORTED`, and I could copy that branch here. But every sender I'm touching already calls `setPackage` with the app's own package, so these are purely in-process events. Moving both senders and receivers to `LocalBroadcastManager` needs no export flag on any version and drops the version branch.

Both sides have to move together. A receiver on the local manager never sees a `Context.sendBroadcast`. So I'm also switching `CADataMng`, `DownloadUnRecieveImageServiceHandler`, `XMPPConnectionServices`, `LockPatternViewEx` and the other activities. Any remaining sender of the actions this screen filters on still needs a look, as does any use of sticky broadcasts, which the local manager does not support. Unregistering must go through the same manager. There, an unknown receiver is ignored instead of throwing. A test should pin down that a local broadcast of each action reaches this screen after registration, and stops reaching it after unregistration.